The hardware codec's queueInput still queues a frame whose timestamp is not later than the previous one, and releasing the codec can run while another thread is in the middle of queueing. Such frames should be refused and not counted, and releasing should not overlap with queueing.

queueInput is synchronized. It calls adjustTimestamp before it asks for an input buffer, and that call moves lastTimestamp forward even if the frame later fails. Today the adjusted value is used as it comes back, with no check. Probably adjustTimestamp returns a negative value for a time not later than the last one, though I still need to confirm that contract. If so, such a frame gets queued with a bogus presentation time. I will return false as soon as the adjusted value is below zero, before any buffer is dequeued, so no codec buffer is taken and left unfilled. I will also update the doc comment to list this case among the ones that return false without counting the frame.

releaseCodec is not synchronized. It can stop and null codec while queueInput holds a buffer it got from that codec. Making releaseCodec synchronized on the same monitor makes the two run one after the other. queueInput already returns early once codec is null.

A test should send a timestamp equal to the last one and an older one, and check that queueInput returns false, the frame count does not change, and no input buffer is dequeued.